In the article screen's setup, the local variable holding the status bar height is named `StatusHeight`. The capital letter breaks Java naming conventions and makes it read like a type or constant. It should follow lowerCamelCase, as part of a wider cleanup of unclear local names across the app.

ArticleFragment's setup code sets up the pager adapter and then finds `linearLayout1`. It gets the status bar height from `CommonUtil.getStatusHeight(getActivity())` and stores it in a local called `StatusHeight`. It builds `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and sets the top margin to that height plus 10. The uppercase initial is the only problem, because Java readers expect a capitalised name to be a class or constant. I'm renaming it to `statusHeight` and updating its single use in `setMargins`. The value, the margin arithmetic and the layout params stay exactly the same.

This belongs with matching renames elsewhere, such as `myFrag1`–`myFrag4` and `init2`/`getUserInfo2` in MainActivity and `aa`/`diy` in SearchActivity. A rename is enough here, so I'm not extracting a helper or moving the padding logic. The variable is local, so nothing outside the method is affected. No behaviour changes, so there is nothing new to test beyond checking that the build compiles and the header still sits below the status bar.